In the runtime's JavaScript `&&` helper, the boolean parameter of every `jsAnd` overload is named `b2nd`, as though it were the right-hand operand. It is actually the left-hand one: it decides whether the expression short-circuits to false or goes on to the other operand. Anyone reading or changing these overloads gets the operand order backwards. I'd like the parameter to be named for what it is, across all the overloads and their internal calls, with no change to results or signatures. This fits the naming cleanup going on in the neighbouring operator classes.

Each `jsAnd` overload takes a boolean, a second value of some type (boolean, byte, int, long, double, String or `HalcType`) and a destination `HalcType h`. The boolean parameter is called `b2nd`. Its role is the opposite of that name. When it is false, the byte, int, long, double and String overloads set `h.l = 0` and `h.type = 1` and stop there. The boolean/boolean form sets `h.l = 1` only when both are true. The `HalcType` form copies `h2` straight into `h` when the flag is true and `h2.type` is in the range from 32 up to but not including 64. That is the short-circuit shape of JavaScript `a && b`, where the left operand is tested first. So the parameter is the first operand, and the name tells the reader the reverse.

The cause is only the naming, so I plan to rename `b2nd` to `b1st` throughout the file. The code itself suggests another fix: reorder the parameters so the signature reads as right-then-left. I reject it. That would change every overload signature, and every caller, probably including generated code that emits `jsAnd(...)` calls, would have to be found and updated. Java parameter names are not part of a method's signature, so a rename has no effect on any call site and keeps the change local. Adding comments and leaving the misleading name in place would help less than fixing the name itself.

The work is mechanical, but it has to be complete. The `HalcType` overload calls back into the other overloads in several places. Cases 2 to 4 pass `h2.l` to the long form, cases 5 to 7 pass `h2.d` to the double form, case 9 passes `h2.obj.toString()` to the String form, and case 32 passes `getDeftProp()` from the `HalcWrap`. Every one of those calls forwards the boolean and must use the new name. The `!b2nd` checks in cases 0 and 11 change too. The other names stay as they are: `h2`, `h`, `tempTrueType`, and `b`, `i`, `l`, `d` and `stringObj`. Overload resolution does not change, because only a parameter name moves.

For edge cases, the compiler catches any reference I miss, since `b2nd` would no longer resolve. A silent mix-up between the two operands cannot happen in a pure rename. I also want to leave the control flow and constants exactly as they are. That covers the `h2.type` range test, the type codes written into `h.type`, and the case 8 check on `h2.type == 8`, none of which is part of this task. If I notice anything there that looks questionable, it deserves its own change and should not be mixed into this one.

Nothing outside this file needs to change for the rename. The neighbouring operator classes are getting the same kind of cleanup: `retrun` becomes `result` in `JsEqual`, `varResult` becomes `varValue` in `JsSftRight`, and `getStaticProterty` becomes `getStaticProperty` in `JRegExp`. I will keep this file consistent with that effort, but I won't touch any call sites.

A test should pin down that behaviour is identical. A false first argument paired with each primitive or String second-operand type should give `h.l == 0` with `h.type == 1`. Both booleans true should give `h.l == 1`. A true first argument with a `HalcType` of type 32 to 63 should copy `l` and `d` from that value. A true first argument with numeric and string second operands should give the same results as before the rename.